The helper imports are inconsistent across the app's screens. The same toast, string-check and message helpers come from several different packages, such as toast, text, util, strings, notices, app.notify and app.text.StringChecks. Each helper should have a single home under the app namespace. This keeps fragments uniform and makes the helpers easy to find.

This fragment takes ToastUtils from app.notify and uses StringChecks.isEmpty to decide whether to add the comment row. Other fragments import the same kinds of helpers from toast, ui, common, helpers, util, strings and text. There is no single source, so duplicate copies can drift apart. I am settling on app.toast.ToastUtils and app.text.StringUtils. StringUtils is a new null-safe class whose isEmpty takes either a CharSequence or a Collection. Keeping StringChecks as an alias would leave two names for the same check, so I am replacing it outright.

In this file only the imports and the one comment check change. The behaviour holds only if StringChecks.isEmpty treated null and "" the same way StringUtils.isEmpty does, and that still needs a look. Every other caller of the old packages has to be moved over, including the replication result fragment and the dialogs. Once the last references are gone, the old classes can be deleted. A test should confirm that isEmpty returns true for null and "", false for " ", and that the comment row appears only when a comment is present.